The signed-in test account (1001) and 云游侠 (2001) have no follow link in the shared test data, so the mutual-follow friend state never appears in the instrumented tests. The "已关注" and "互相关注" labels and the chat's friend tip go unchecked. The data should make the two follow each other, and every test that depends on follow counts or follow buttons should still hold and say why.

With today's data, opening 2001's personal home as 1001 shows "+关注". My own home reports one follow and two fans. After the fan-page flow, where I follow someone, it reports two follows. Once 1001 and 2001 follow each other, which I am probably seeding in the shared fake server data, 2001's page should show "已关注". My counts become "2" follows and "3" fans, and "3" follows after the later step. The fan that flow follows is a different person, so that step itself stays valid. I am only moving the numbers by the one new follow each way.

The new link spreads into other tests, and that is the risk. Some tests signed in as 1001 only because 1001 did not follow 云游侠. The topic test, which taps 关注 on his post, should sign in as 1003, who follows no one. The camp test should sign in as 2002. Asserting on 1001 there would now see no 关注 button at all. The collect test should stop hard-coding the attention list size and count relative to what is already kept. In search, 云游侠 now shows one fan and "互相关注". Chat should show the friend tip with no stranger tip and no visible follow button. New expectations should follow from the seeded relationship, not from any fixed list layout.